RewindSaveLambda, like several other UI classes, refers to Compose state through an unclear name, `androidx.compose.d.aA`, that isn't part of the public Compose API. It should use the standard Compose runtime state type so the code compiles against the real library and reads clearly.

RewindSaveLambda takes `enabled` and `textState` as `aA<Boolean>` and `aA<String>`, imported from `androidx.compose.d`. The name is unclear, but the use makes it a mutable state holder: a flag that toggles whether the rewind action is available, and a text slot that receives the saved or failure message. The public type for that is `androidx.compose.runtime.MutableState`, so I'll swap the import and both parameter types. Calls into it should probably go through `.value`, and since they are made within the class, I still need to check each one compiles against the new type.

The same odd names show up elsewhere. RewindCopyLambda and AgeStatsLoader use `aA` for their parameters. PathMatchCollector uses `bL` with a `b()` accessor, which maps to read-only `State` and `.value`. NavigationState uses `c` for key events, which maps to `KeyEvent`. Those should move together with this class so callers building RewindSaveLambda from `mutableStateOf` still type-check. Helpers like `setRewindEnabled` probably need their signatures updated as well. A compile of the module is the main check. A small test could confirm that running the save lambda toggles `enabled` and writes to `textState`.